When the test launcher scrolls lists looking for some text and never finds it, it fails with an unhelpful error when it tries to bring the text into view. It should fail right away with a clear message naming the missing text, along with a dump of the current screen.

Today the method collects the scrollable semantics nodes that have a vertical scroll range. If there is an anchor, it keeps only the lists that contain the anchor or start at or below its top, and it sorts them by top position. It then loops over the lists, calling scrollUntil on each until one returns true. If none succeeds, the loop just ends and the code goes straight to `app.nodes(...)[0]`. That indexing probably throws an index-out-of-bounds or a similar error that says nothing about which text was missing or what was on screen. This makes failing UI tests hard to diagnose.

I will fold the loop into `lists.none { scrollUntil(it, text) }`. `none` stops at the first success, just like the old `break`. If nothing succeeds, I also check `app.shows(text)`, because the text may already be visible without scrolling, or there may be no scrollable lists at all. That case must still pass. Only when both checks fail do I throw an AssertionError that quotes the text and appends `app.screen()`. A test should cover three cases: a missing text raises this message, text that is already visible passes with no lists, and text found in a later list still works.